The handler field in the VIP "goods not satisfied" detail screen is called handler6. The name tells a reader nothing about what the handler is for. It is only used to post seek-bar snaps to the UI thread and to clear pending callbacks on destroy. The field should have a descriptive name so the code is easier to follow. Its behaviour must not change.

In VipGoodsNotSatisfiedDetailActivity the WeakHandler field handler6 is created in initVar. postProgress uses it to post a Runnable when the requested progress differs from bubbleSeekBar.getProgress(). In onDestroy it is null-checked and removeCallbacksAndMessages(null) is called on it, so pending snaps do not run after destroy. The numbered name is unclear and says nothing about that role. I am renaming it to uiHandler, because all it does is queue work for the UI thread. The map fragment's handler7 is getting the same treatment as pollHandler. A private rename is enough. Wrapping the handler in a helper or changing how callbacks are cleared would go beyond the goal.

The field is private. Its uses are the declaration, initVar, postProgress and onDestroy, and every one of them has to change together. Nothing outside the class should refer to it, though a project-wide search for handler6 is cheap and worth running. There is no new logic to test. The existing behaviour should still hold: a snap is posted only when the progress differs, and after onDestroy no queued Runnable runs. A compile plus a quick manual check of the seek bar covers it.